The theme model's list defaults, and many other places in the app, rely on a homegrown `EmptyLists` helper in the `collections` package. Different call sites reach it through several different member names: `empty`, `emptyList`, `EMPTY` and `INSTANCE`. Nothing here makes clear which name is the right one. The shared-empty-list behavior should come from the Kotlin standard library everywhere, so the helper is no longer needed. Behavior should not change: unset fields still default to an empty, iterable list and never to null.

In ThemeInfoModel, `different_key_data`, `piano_note_list` and the six icon lists in `KeyboardTopIcon` all default to `EmptyLists.empty`. `key_icon` alone uses `ArrayList()`. The KDoc on `KeyboardTopIcon` promises that callers can iterate these lists without a null check. The helper is referenced under four member names across the codebase, so it is unclear which one is canonical. The stdlib already gives a shared immutable empty list, which makes the helper a needless dependency.

In this Kotlin file I use `emptyList()` in each default and drop the `EmptyLists` import. I also update the KDoc so it names `emptyList()`. Type inference gives `List<DifferentKeyData>` and `List<String>`, so no explicit type argument is needed. I leave `key_icon = ArrayList()` as it is, because it may be relied on as mutable and that is a separate decision. Kotlin sources elsewhere get `emptyList()` in the same way. Where a `Nothing`-typed return is needed, as in MiscUtils, I use `emptyList<Nothing>()`. The Java callers use `kotlin.collections.EmptyList.INSTANCE` rather than calling `CollectionsKt.emptyList()`, and it is the same object. Once nothing references `EmptyLists`, it can probably be removed. I still need to search for remaining references before deleting it.

One edge case is mutability. If any code casts one of these defaults to a mutable list and adds to it, it fails with the stdlib object. Whether the helper's list allowed that still needs a look. Gson-style deserialization replaces the defaults when the JSON has the field, so the only change is for missing fields. A test should construct `ThemeInfoModel()` and `KeyboardTopIcon()` with no arguments and assert that each of these fields is non-null, empty and iterable.